The helper that removes a non-MediaStore file when a user taps delete on a notification, in the video list, or from a video's item menu is named as if it only scans the file. Its name should say that it deletes, so readers of these call sites aren't misled.

Both delete paths in the notification action receiver branch on EXTRA_CONVERT_TO_MEDIA_URI. When the extra is true (or absent), they hand a DocumentFile to MediaFileUtils.scanDocumentFile. When it is false, they call deleteUri. Inside, scanDocumentFile returns false for a null file. Otherwise it calls documentFile.delete(), swallows any exception, and then, per its comment, goes on to a scan. So the main work is deleting, and the name hides that. I rename it to deleteDocumentFile and keep its body and Boolean result as they are. I also fix the comment, which refers to an unclear d(), so that it names delete().

This is a pure rename, so every caller has to move with it. That covers both branches here, the non-MediaStore path in VideoFragment, and MenuItemClickListener.isDeleted along with its KDoc. The compiler should catch any caller I miss, though other references are worth a search. MediaFileUtils is a Kotlin object, and these are probably its only users, so I see no need to keep a deprecated alias. Tests should pin down that behaviour does not change: a null file returns false, an exception from delete() does not stop the scan, and the true/false branch on the extra still routes the same way.